Tapping an audio course in the study tab opens the music catalogue with no information about which course was tapped, so the catalogue cannot load that course. Audio courses should open their own catalogue, the same way video courses already open theirs.

In MainStudyFragment, both click handlers already branch on the item's filetype. The video branch builds a Bundle with "cid" from getId() and "ftype" from getFiletype() and passes it to ClassMenuActivity. The other branch calls openActivity(MusicCatalogueActivity.class) with no extras. MusicCatalogueActivity therefore gets neither the course id nor the type, so it has nothing to fetch. The fix is to build the same two-key Bundle in the audio branch and use the openActivity overload that takes a bundle. I'm keeping the key names identical to the video path. MusicCatalogueActivity probably reads "cid" and "ftype", and I still need to confirm that in that activity.

Both handlers in this file need the change. SoppedMusicListFragment has the same bare call in its filetype "1" branch, so it needs the same fix. The new ChildClassFragment already passes the bundle too. If getId() returns null, the activity will get no cid. A test should check that tapping an audio item starts MusicCatalogueActivity with that item's cid and ftype set.